StateFactory can only be used from inside its own package, and its update step no longer matches AnimatedTransitionNode, whose fields now go by different names. Code elsewhere needs to use the factory directly. Its callers also expect to reach Compose-style mutableStateOf and a MutableStateFlow constructor through this class. Reusing a node must still leave it identical to a freshly created one.

The factory is package-private, so outside callers cannot reference it. I will make it public. Its update method casts the node to AnimatedTransitionNode and copies every factory field onto it: stateA to transition, stateB, stateC and stateD to the three animation fields, config and options to the enter and exit data, scope to boundsInfo, and listener and extras to the visibility provider and the transition info. The node's fields have been renamed to enterProv, exitProv, offsetProv, initEnter, initExit, visible and info, so those assignments have to follow. transition and boundsInfo keep their names. The class comment asks that every field be handled in create, update, equals and hashCode together. The factory gains no field here, so equals and hashCode should stay as they are. I still need to check that create and any other code touching the node use the new names.

The callers also reach mutableStateOf and a MutableStateFlow through this class. I will give it two static helpers. One wraps a value in a MutableStateHolder. The other delegates to the coroutine library's StateFlowKt.MutableStateFlow. I keep them as thin pass-throughs so they behave the same as the underlying calls. A test should update a node from an existing one and check that it matches a freshly created node field by field. It should also check that both helpers return a holder or flow with the given initial value, including null.